When a WeChat share finishes successfully, the app returns to this entry activity, which treats every successful response as a sign-in answer. A share result crashes it or corrupts the stored sign-in state. Successful shares should close cleanly, and sign-in should keep working. Unexpected result codes should also close the screen instead of leaving it stuck.

In onResp, the ERR_OK branch casts resp to SendAuth.Resp, copies its code into BookApplication.WX_CODE and sets BookApplication.type to 0. A share completion also arrives here with ERR_OK, but as a different BaseResp subclass, so the cast fails. I guard the assignment with an instanceof SendAuth.Resp check and call finish() either way, so a share result just closes the activity. I prefer that to trying to tell the two apart by errCode or transaction, since the response type is what actually distinguishes them. The ERR_UNSUPPORT case currently only breaks and never calls finish(), and any code not listed falls through the switch with the activity still open. I add a default that finishes, and let ERR_UNSUPPORT fall into it.

Other files are probably adding the sharing entry points that produce these responses. Those still need checking so they don't rely on WX_CODE or type being set. A test should send a share-type ERR_OK response and confirm it causes no crash, leaves WX_CODE and type untouched, and finishes the activity. It should also confirm that a SendAuth.Resp still stores the code and sets type to 0, and that ERR_UNSUPPORT and an unknown errCode both finish.